The feed adapter for the live menu keeps its list of posts in a field named `users`, takes a constructor parameter named `users`, and calls each post `user` inside `getView` and `onClick`. Each element is really a `Twitter` post that has its own author reached through `getUser()`. The result reads as `user.getUser()`, which makes the binding and click code hard to follow and easy to get wrong. Please rename things so the list and each element are clearly posts rather than users. Rendering, click behaviour and how callers construct the adapter must stay exactly the same.

The adapter holds a `List<Twitter>` and binds one post per row. It is named `users`, and the local in `getView` and in `onClick` is `Twitter user`. The code then reads `user.getUser().getAvatar()`, `user.getUser().getNickName()` and `user.getUser().getId()` alongside `user.getContent()`, `user.getPicUrl()` and `user.getVideoUrl()`. Post-level fields and author-level fields end up looking like they belong to the same kind of object. Nothing is broken. The naming just misleads anyone reading or extending the row binding, especially around the `getUserById` call on photo click, which really does concern a user.

The fix is a pure rename. The field and constructor parameter become `twitters`, and the per-row local in both `getView` and `onClick` becomes `twitter`. I'm choosing names that match the element type, `Twitter`, rather than something like `posts`. That way the type and the variable agree, and the call chain `twitter.getUser()` reads as "the post's author". Renaming the `Twitter` type itself would touch other files and is out of scope. The constructor keeps its signature apart from the parameter name, so callers need no changes.

Every reference has to move together. That covers `getCount` returning the list size, the lookup `twitters.get(position)` in both methods, and the avatar URL built from the author. It also covers the nickname and the creation-time formatting with "yyyy-MM-dd HH:mm", and the content handling that strips the "<TEXTONLY>" prefix and hides `layoutImg` for text-only posts. The first-picture load from `getPicUrl()`, the video-versus-image click routing, and the `onClick` branches for `R.id.layout_video`, `R.id.img` and `R.id.photo` are covered too. The comment in `getCount` that says rows are looked up in `users` by position should name the new field so it stays accurate. Missing a single reference would simply fail to compile, so the compiler acts as the completeness check.

There are no logic changes, and I want to keep it that way. The empty `if (getVideoUrl() != null)` block stays as it is. The order of `setOnClickListener(null)` and the tag assignments also stays untouched, because recycled views depend on every field being reset on each bind. The position tag set on `photo`, `img` and `layoutVideo` is still what `onClick` reads back, so the lookup into the renamed list is unchanged.

Because the list reference is stored as passed in, any caller that later mutates its own list and calls `notifyDataSetChanged` still sees the same behaviour. The rename doesn't copy or wrap the list. Whether other classes access the field reflectively or through some other path still needs a quick look, though a private field makes that unlikely.

A test should pin down that behaviour is identical. Given a list of posts, `getCount` should equal its size. Binding a text-only post should show the content without the "<TEXTONLY>" marker and hide the image layout. A post with a video should make the video layout visible and clickable with its position as the tag. Clicking the photo should request the author's id from `getUser().getId()` of the post at that position.